The download facade's query methods are being renamed, and the downloading-history row view still calls them by their old names: looking up a download record by URL, checking whether it has finished, and checking whether it is held back waiting. The view, the update-list row and the other callers need to follow the facade's current naming so the project builds again. Each row should keep showing the same status text, network hint and progress as it does today.

The history row view asks DownloadFacade about its download in four places. When an event arrives and when the row is first bound, getDownloadInfo returns the record for the history item's URL. isDownloadFinished decides whether statusText is shown or hidden. isDownloading guards the branch where, off Wi-Fi, a download that is held back gets a network hint instead of its status. That name reads as "actively downloading", but the comment on the branch describes downloads held back while not on Wi-Fi. So the facade's name for it, isWaitingUrl, matches what this row relies on better.

My plan is to swap each call for the facade's current name, one for one: findByUrl, isCompletedByUrl, isWaitingUrl. I won't wrap the old names in a local helper or keep aliases on the facade. That would leave two vocabularies for the same queries, and the sibling update-row view has the same four call sites and needs the same edit. The surrounding logic stays as it is: the key filter against history.getGetUrl(), the null-info early exit, and the status-6 handling. Whether the new names are pure renames and not changes in meaning still needs a look in the facade itself. If they are, the isWaitingUrl guard behaves as the old isDownloading guard did.

Other callers change with these. The network receiver uses restartAll and stopService where it used resumeAll and pauseAll. The main activity uses startDownload instead of restartDownload, and its dialog factory calls move to the loading-dialog names. A test should bind a history row whose record is finished and check that statusText is visible. It should also check that off Wi-Fi, a waiting download shows the network hint, and that an empty-URL record still gets its initial event keyed by app id.